When the page sends a wallet back through `updateBoletos` and one of its betslip lines has no `cuota`, the update fails partway through. After that, the wallet can no longer be read: a later `syncBoletos` from another thread hangs instead of returning the stored betslips. A single malformed line from the page should not lock users out of their wallet. The stored betslips must stay readable from any thread after such an update.

In `GestorDeBoletos`, the per-line update compiles the statement and calls `bdAPuestas.beginTransaction()` before binding any field. It then binds each value from the line's JSON, advancing `posicion` once per bind. If a field is missing, probably `cuota` read through a JSON getter, the exception is thrown while that transaction is open. Execute and commit never run, so the transaction is left dangling on whatever thread ran the update. Any other thread that later touches the database, such as the bridge answering `syncBoletos`, blocks behind it.

The smallest fix is to begin the transaction only after every field, including the `codLinea` WHERE binding, is bound, just before `statement.execute()`. A missing field then fails before any transaction exists. I prefer this to a try/finally with `endTransaction`, because each line already gets its own short transaction and nothing needs undoing while only bindings have happened. The binding order and the `posicion` scheme stay as they are.

The test should store `PRIZED` and fetch it through `syncBoletos`. It then strips `cuota` from the first line and calls `updateBoletos`. Since the update probably runs on `AsyncTask.SERIAL_EXECUTOR`, the test queues a latch there and waits for it, so the failed update has finished. It then calls `syncBoletos` from a fresh daemon thread through a `FutureTask` with a timeout. That way a lingering lock shows up as a timeout rather than a stuck suite. The test asserts that the returned first betslip's id is still `PRIZED`.